In the database browser panel, long information pages for a selected tree node cannot be scrolled. The page sits directly in the split pane, and the bordered scroll pane built for it never appears. When a page loads, the view should start at the top. A tree build that fails with an SQL error should not leave its database connection open. Reading a contents file should not leak its reader.

The constructor builds infoPane as a JScrollPane with a preferred size and a dark gray border. It then calls infoPane.add(editorPane), which does not set the scroll pane's view. It also passes editorPane, not infoPane, as the right side of the JSplitPane. So the scroll pane is never shown, and the HTML pane has no scrolling. The fix is to use setViewportView(editorPane) and give infoPane to the split pane. After that, the editor pane's parent is the viewport and its grandparent is infoPane. A test can check exactly that, next to the existing checks on table pages.

Once scrolling works, a second problem shows. setText on editorPane leaves the caret at the end of the document, so the viewport scrolls to the bottom of every new page. I reset the caret to 0 inside the existing null check, so a null result still leaves the previous page untouched.

Two resource leaks remain. The SQLException handler in the tree-building code prints each chained exception but does not release conn. A tree that fails partway probably keeps its connection open, so I close it after the print loop, guarded for null, and ignore any error from the close. In getContentsStringFromFile, buffReader is never closed. I start it as null and close it in a finally block, so the existing behaviour of swallowing an IOException and returning whatever was read stays the same.